The event detail screen's refresh callback no longer fits the screen it serves. It is typed against an `EventDetailActivity` type and a `MoimApi` callback interface, and it reaches the screen's state through numbered accessor methods. None of these match the current detail screen class or the API's current response-callback interface. The result is that the callback cannot be created by, or handed to, the screen.

The callback should work with the current detail screen and API types and keep its behaviour exactly:
- close with a "deleted" toast when the event was deleted,
- otherwise replace the held event with the matching returned copy, refresh the views and alarms, and hide the loading indicator.

`EventDetailActivity$21` is the callback run after the screen asks the API for fresh calendar data. If the screen is gone, it does nothing. If the response succeeded and the deletion list contains this screen's calendar idx, it shows the `event_deleted` toast, finishes and returns early. Otherwise it walks `calendarInfoList` and takes the first `Event` whose `CalendarInfo` idx matches as the held event. It then updates the target display from whatever event is held, calls `updateViews`, refreshes alarms and hides the loading indicator. A null deletion list counts as "not deleted". The target update runs only when `calendarInfoList` is non-null, and it runs even if no entry matched.

The problem is the types the callback is bound to. The detail screen is now `o.RequestPostApply`, and the API's callback interface is `AdminPushMessage.ResponseCallback`. Opaque accessors like `access$47600` and `access$46700` say nothing about what they return and do not exist on the current class. I want the callback to hold a `RequestPostApply`, implement `AdminPushMessage.ResponseCallback`, and reach state through descriptive static helpers on the screen: gone-check, calendar idx, get and set of the held event, target display, alarm refresh. The sibling `EventDetailActivity$28` needs the same retargeting. Those helpers have to exist on `RequestPostApply`, which I still need to confirm.

The callback stays in package `app` while the screen lives in package `o`. So the class and its constructor must become public, or the screen cannot construct it. I could move the class into `o` instead, but that would ripple through other references, and a public constructor is the smaller step.

For the toast I use `o.AppUtils.showToast`, because that is what this screen's package uses. Whether `UiUtils` still offers a toast helper elsewhere is worth a look. For the loading indicator I cast the `read(...)` result to plain `View` rather than `LoadingView`, since `setVisibility(8)` only needs `View` and that drops a dependency on the indicator's concrete type. The `PriorityCache` values fed to `read` stay as they are. I don't understand that lookup well enough to touch it.

Behaviour must not drift. A test should pin down these cases:
- A deletion list containing the screen's idx gives the toast and finish, and does not hide the loading indicator.
- A null deletion list with a matching entry replaces the held event and refreshes.
- A list with no match still updates the target display from the previously held event.
- A null `calendarInfoList` skips the target update but still calls `updateViews` and refreshes alarms.
- An unsuccessful or null response skips straight to hiding the loading indicator.
- A screen reported gone touches nothing at all.